HomeFragment still overrides the old NBIBaseFragment hooks for creating its content view and for turning off swipe-back. The base fragment now exposes different hook names, so these overrides no longer compile. HomeFragment needs to match the current base contract and keep inflating its layout with swipe-back still disabled.

Right now HomeFragment overrides onCreateContentView to inflate R.layout.fragment_home with no parent, bind it with ButterKnife and return it. It also overrides isSwipeBackEnabled to return false. The base fragment's hooks have been renamed, probably because of how its lifecycle and drag-back support are now built. Other fragments are moving createView, createContentView and onCreateContentView to onCreateView in the same way. That leaves HomeFragment's overrides pointing at methods that no longer exist.

The fix is to rename them to onCreateView and canDragBack. The bodies stay the same: same inflation, same ButterKnife bind, drag-back still disabled. Some sibling fragments dropped `override` on hooks the base no longer declares. Here, though, both methods still have base counterparts, so renaming is correct. Dropping the modifier would not compile, because each method would hide a base member without `override`. I should check that HomeFragment has no other old-named overrides. A check should confirm the home screen inflates and that dragging back is still blocked.